Our Volley calls pass a bare 0 as the HTTP method when building JsonObjectRequest objects, in SplashActivity and in other classes. Nobody can tell from reading them that these are GET requests. The method should be stated plainly at every call site, with no change in behaviour.

Right now SplashActivity builds its JsonObjectRequest with 0 as the first argument, then turns off caching and queues the request through AppController. In Volley, 0 is the value of Request.Method.GET, so the request is already a GET. The literal just hides that, and it leaves room for someone to pass a wrong number later without noticing. The same pattern shows up in MenuActivity (loadStarContent, loadAdList) and in StarGridFragment (loadSelectedContent, loadContentList, loadAdList), and probably in other classes as well. I'll fix them all together so the code stays consistent.

The fix is to import com.android.volley.Request and pass Request.Method.GET. I won't define our own constant, because Volley's named value is the source of truth. The rest of each call stays as it is: the URLs, the listeners, setShouldCache(false) and the cache removal. Since the value sent is identical, a test only needs to check that each request's getMethod() still returns Request.Method.GET.